The warrant detail fragment, like several other quote fragments, looks up its layout, view IDs and the default text color through the app.res2 holder classes (LayoutIds, ViewIds, ColorIds) instead of the generated resource class for the app package. That keeps an extra indirection layer alive, and these IDs can drift from what the build actually generates. I want these fragments to reference their resources directly through the app's standard resource class. Screens should look and behave exactly as they do today. Then the holder classes can eventually be retired.

Right now StockWarrantFragment imports ColorIds, LayoutIds and ViewIds from app.res2 and goes through them for every resource reference. getLayoutId returns LayoutIds.fragmentStockWarrant. initViews binds about twenty TextViews and the warrantPanel RelativeLayout through ViewIds. The scaling section looks up warrantNoteText, warrantBackground and warrantRowBackground1 through warrantRowBackground10 the same way. The ask-price branch uses ColorIds.defaultText when the serviceId is not 122.

These holders duplicate what the build already generates in com.midero.wellaBex.R. Keeping a second naming layer means every new view or layout needs an entry in two places, and a stale entry would break a lookup without any compile error. The other fragments in this migration, StockSBSSRQFragment_v2, IndexTableFragment and TableFuturesFragment, make the same switch, so this file follows the same pattern.

The change is mechanical. I drop the three app.res2 imports and import com.midero.wellaBex.R. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and ColorIds.defaultText becomes R.color.defaultText. Each identifier name stays exactly as it is, so the R entries have to exist under those names: fragmentStockWarrant, every warrant* id, and the defaultText color. I still need to confirm that in the resource XML. I'm deliberately not touching the existing casts, the mix of cast and uncast adaptView calls, or the deprecated getResources().getColor call. Those are separate cleanups, and folding them in here would make it harder to check that the swap is one-for-one.

The main edge case is a name that exists in the holder but not in R, or that maps to a different resource in R. That would either fail to compile, which is easy to fix, or bind the wrong view, which is worse. Comparing names against the layout XML and checking that the casts still match (TextView for text fields, RelativeLayout for warrantPanelLayout) guards against that. The serviceId == 122 branch still picks SymbolColors.colorCyan. Only the fallback color reference changes, so the color choice logic is the same.

Other files change along with this one. The sibling fragments get the same swap, and I probably need to sweep the rest of the project for app.res2 usages before the holder classes can be removed. Removing them is a later step. For now the holders may still be referenced elsewhere, and I'm not deleting them here.

For testing, a compile pins down most of it, because missing R entries fail the build. Beyond that, an instrumentation or UI check should inflate the warrant fragment and assert that every bound view is non-null. It should also check that the ask view's text color equals the color resolved from R.color.defaultText when serviceId isn't 122, and colorCyan when it is. Having the scaled-screen adaptation run without a null view would confirm that the note text and all ten row-background lookups still resolve.